The profile screen has three faults. A profile with no birth date can be saved without one: the date view shows "未设置" only as a hint, but the save check compares the view's text against "未设置". When the camera returns an intent with no photo Uri, the picture just taken is lost. Upload replies without a JSON object throw an uncaught error. A failed avatar load also gives the user no feedback. Saving should ask for the missing date. Camera shots should survive either result shape, and bad replies should leave the avatar unchanged.

When the loaded userModel has an empty birth date, the code only calls tv_time.setHint("未设置"), so the text of tv_time stays empty. btn_save checks tv_time.getText() for equality with "未设置", so that check never fires and the profile goes through without a date. The simplest reliable test is whether the text is empty. That matches what the view actually holds in that case and catches any other path that leaves it blank. I'll note the link in the comment next to setHint. The sex check still compares against "未设置", and I'm leaving it alone here.

In onActivityResult for RESULT_REQUEST_PHOTO, any non-null data overwrites fileUri with data.getData(). Some cameras answer RESULT_OK with an intent that has no Uri, which sets fileUri to null and loses the capture that was written to the Uri we passed in. I'll only take data.getData() when it is non-null, so the original fileUri stands otherwise. A test should send both a null intent and an empty Intent and expect the crop activity to receive the shot Uri each time. The Glide load already catches Exception and only logs it, so I'll add a "操作失败" toast so the user sees the failure.

The upload callback does result.substring(result.indexOf("{"), ...). With no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll widen the catch to RuntimeException as well rather than pre-checking the index. That also covers other unchecked parse surprises, and in every case headStr and userModel keep their previous avatar. For the birth-date fix, a test should load a user with an empty BorthDate, press btn_save, expect "请选择出生日期", and check that the activity is not finishing.